The module registrar binds several providers to class keys that don't describe what the providers supply. MessageSenderProvider is registered under AudioMicrophone, ConcurrentStreamProvider under ConcurrentStream, and SessionTrackerProvider under SessionTracker. Consumers looking up a message sender, a stream or a session by its natural type therefore can't find it. Each provider should be registered under the type it actually produces.

Right now ModuleRegistrar hands class-keyed entries to provider.c, and three of those keys don't match the providers. A MessageSenderProvider sits under AudioMicrophone. The other two are keyed on ConcurrentStream and SessionTracker, which are probably more specific than what callers ask for. Code that resolves MessageSender, Stream or Session through the provider gets nothing, or gets the wrong thing. I'll rekey those three registrations to MessageSender, Stream and Session and fix the app.sly imports to match. I'm not renaming the provider classes. That would spread the change further, and the mismatch is in the keys, not the implementations. The string-keyed entries through provider.d with TaskNames constants, and the other class-keyed entries like Reporter, Module and CounterStore, stay as they are.

Anything that still looks up AudioMicrophone, ConcurrentStream or SessionTracker needs a look, because those keys will no longer be registered here. Those call sites probably need to move to the new types. I also need to confirm that each provider's output really is assignable to its new key type. A test should resolve MessageSender, Stream and Session from the provider and check that each comes from the expected provider class. It should also check that the old keys are no longer registered in this registrar.